The event handlers in FastBuilderLoader carry names that don't match what they handle. The logout handler is called onConnect, and the key handler is a generic onEvent. That makes the class misleading to read and maintain. The handler names should reflect the events they respond to, with behaviour unchanged.

FastBuilderLoader has two client-only listeners. One takes InputEvent.Key with receiveCanceled = true and calls fastBuilder.onKey(). The other takes ClientPlayerNetworkEvent.LoggingOut and calls fastBuilder.disable(). The second is named onConnect, which says the opposite of what it does. Anyone scanning the class would expect connection setup there, not the logic that turns the mode off on logout. The generic onEvent name also hides which event it handles. I'm renaming them to onKey and onLoggingOut so each name matches the event type in its signature.

Forge's annotation-based subscription picks up @SubscribeEvent handlers by annotation and parameter type, not by method name. So the rename shouldn't change dispatch. I'll keep the annotations, priority and receiveCanceled exactly as they are. No other code file changes with this, but I still want a quick search for any direct calls to onEvent or onConnect, such as reflection or tests. A test only needs to confirm that a key press still toggles the mode and that logging out still disables it.